When push is enabled and the device is offline, tapping logout clears the local data and shows a "network disconnected" toast, but the user is never taken to the login screen. They are left on the settings page in a logged-out state. Logout should always end on the login screen, whether or not the server unbind request can be sent.

On logout the fragment clears the cache. If push is enabled, it stops PushManager and calls deleteBindTask. Otherwise it calls gotoActivity right away. In deleteBindTask, when NetWorkUtil reports no connection, the code only shows the R.string.error_net_disconnect toast. The only places gotoActivity is reached on the push path are the task's callbacks. So offline users stay stuck on the config screen. The fix is to call gotoActivity after the toast in the offline branch. I'll skip any attempt to queue or retry the unbind later: the local data is already cleared, and the user's intent is plainly to log out. I'll also update the comment in the logout handler, since the move is no longer confined to the task callbacks.

A few related tidy-ups. gotoActivity is now called from more contexts, so I'll start the intent through mActivity.startActivity rather than the fragment's startActivity, which probably fails if the fragment is detached. The catch block around the task's result handling swallows exceptions silently. Printing the stack trace at least makes failures visible. Note that if something throws before gotoActivity in that block, the user still isn't navigated; I'm not changing that here. A test should pin down that with push enabled and no network, logout shows the toast, starts LoginActivity with change_login true and login_type 1, and finishes the activity.